Two test classes, ChatLinkTest and TerminalLinkTest, each use reflection to reach ConnectionClient's private static baseConnection. Each has its own copy, with its own exception handling. I want one shared helper in the test utilities that gives the current link, or null while the client waits to reopen it. Then tests can check link state without repeating that code.

ConnectionClient keeps its link in a private static field, baseConnection, and offers no getter. ChatLinkTest's linkOpen() gets that field by reflection, makes it accessible, casts it to BaseConnection and calls isConnect(). It turns ReflectiveOperationException into an AssertionError. TerminalLinkTest does the same lookup inline and then polls inside a lambda, catching IllegalAccessException there. The two copies already differ, and a third test would probably add one more.

Await already holds the connection helpers for tests, such as disconnect(), settle and until, so a static link() belongs there. It returns the raw BaseConnection, not a boolean. One caller needs null, meaning "dropped, waiting to reopen", and the other needs isConnect(). It wraps reflection failures in AssertionError, so a renamed field fails the test loudly. Adding a getter to ConnectionClient itself would change production code only for the tests, so I keep this in test code. Both tests then switch to Await.link() and drop their imports for Field, BaseConnection and, in ChatLinkTest, ConnectionClient. Their assertions stay the same.